When a push notification is tapped, the popup activity builds a page URL from the notification's extras by appending each key and value as "key=value&". Values are appended as they are, so any value holding a space, "&", "=", "#" or non-ASCII text corrupts the query string and the detail page opens with wrong or missing parameters. Values need to reach the page intact. Also, after the popup launches the main app activity, it stays on the back stack and the user has to back out through it.

In this activity, two loops walk a JSONObject of notification extras. Each loop skips the "url" key and appends every other key as key=value&. The result feeds a page path like "fault/faultDetails?noticeType=1&id=7&", and the existing comment says so. The value comes straight from getString, so reserved characters break the query. The same pattern appears in the message receiver, the main entrance activity, the JS bridge and the long HTTP client, so the fix has to be applied the same way in all of them. Otherwise one entry point will still lose data.

I'll wrap each value in Uri.encode. Keys stay as they are, since they are fixed field names. I'll change the comment from "values are appended as they are" to say they are URL-encoded. The trailing "&" and the key order from JSONObject.keys() stay the same. I'll encode per value rather than encode the finished URL, because encoding the whole string would also escape the "?", "&" and "=" separators.

Separately, the three branches that build an intent for a component in com.example.xhdlsm and call startActivity leave this popup alive. I'll call finish() right after each startActivity so backing out of the app doesn't land on a blank popup.

A test should push a notification whose value contains "&" or Chinese text and check that the resulting URL carries the percent-encoded form. It should also check that the popup is finishing after it launches the target.